When the tag groups are reloaded on the tag screen, the pager keeps showing the old pages for each tab position instead of pages built for the new groups. Page-change callbacks also seem to fire more than once after each reload. After a reload, every tab should show fresh content for its new group, and each page change should be handled exactly once.

Every time groups load, the setup code calls viewPager.setAdapter(adapter) and then addOnPageChangeListener(this). TagPagerAdapter does not override getItemId, so the id is probably just the position. If it is a FragmentPagerAdapter-style adapter, it looks for an existing fragment under a tag built from the pager id and that item id. After a reload, position 0 maps to the same tag as before, so the stale fragment is reused and getItem is never asked for the new group's page. Separately, the fragment registers itself as a listener again on every load, so onPageSelected and the related callbacks stack up once per reload.

I don't want to strip out fragment reuse, because nearby pages are meant to stay alive across tab switches. Instead I keep a pageGeneration counter, bump it before each setAdapter, and build the item id with the generation in the upper 32 bits and the position in the lower bits. Ids then stay stable within one load but change across loads. Old fragments may still linger in the FragmentManager, so I still need to check whether they get cleaned up. For the listener, I call removeOnPageChangeListener(this) before adding it, which is harmless on the first load. A test should reload groups and assert two things: the page at position 0 comes from the new data, and a single page change invokes onPageSelected once.